The login screen, like the other screens that touch the Realtime Database, talks to Firebase through classes and methods with unclear one- or two-letter names (d_2, f_2, n, c_2.a, database.a(...).c(...).b(...)). Nobody can tell from reading it what the login query actually does, and it is tied to names that are not part of Firebase's documented API. I want the login check rewritten against the ordinary public Firebase Database API, behaving exactly as today, so it can be read, maintained and upgraded like normal Firebase code.

Today the activity initialises Firebase with c_2.a(this), gets a root reference via f_2.a().b() into a d_2 field, and then runs database.a("user").c("status").b("true_" + imei).a(new n() {...}). Judging by how it is used, this is a one-shot query on the "user" node ordered by "status" and matched against "true_" plus the IMEI. The listener has two overloaded methods both named a: one takes a snapshot and checks dataSnapshot.a() before marking the user valid in PreferenceManager and starting MatchListActvity, and the other takes b_2 and dismisses the progress dialog. The overloading by parameter type alone is a large part of why this is hard to follow.

I map each call to its public counterpart: FirebaseApp.initializeApp, FirebaseDatabase.getInstance().getReference(), child, orderByChild, equalTo, and addListenerForSingleValueEvent with a ValueEventListener whose onDataChange checks exists() and whose onCancelled keeps the dialog dismissal. The field becomes DatabaseReference. I keep the single-value listener rather than a persistent addValueEventListener, since a lasting listener would fire again whenever user data changes and could relaunch the match list. The bodies of both callbacks stay as they are.

The same unclear classes appear in the team, registration and add-team screens and in the AccountTest helper, so they get the same treatment in the same pass; a mix would leave the project depending on both sets of names, and the remaining imports in other files still need a look. A test should pin that a user stored with status "true_" plus the device IMEI is accepted and sent on to the match list, and that a missing or non-matching status is not marked valid.